Nothing checks that the FTP monitor task logs off its FTP session after a run where only the file-total check is met. If sessions stay open, they pile up across scheduled runs until the server refuses further logins. This path needs a regression test so a leak there is caught.

The existing test class already starts an FtpTestServer and stops it in a finally block, so I reuse that setup. I write an "ftpCount" profile, create a "count" directory under the server home with a single csv file, and build the sixteen parameters so that only the file-total check is active: more than 0 files, no follow-up task. One file against a "more than 0" condition means the check is met on every run. I still need to look at the monitor task code to confirm that this met, no-follow-up branch really logs off rather than returning early with the connection open.

The test server accepts 10 logins at a time. Running the task 11 times in a row is therefore the smallest loop that fails if every run leaks its session, and it needs no timing tricks. Each run should return -100, which is probably the code for a met check with nothing to start. I put the run number in the assertion message so a failure shows exactly which run broke.